The pawn-promotion dialog uses unclear method names where it should override the support-library DialogFragment lifecycle. It probably does not build, or does not hook into the lifecycle. The new board view relies on it, so promotion must work: read the arguments, survive rotation, drop references and close after a choice.

PromotionDialog extends android.support.v4.app.DialogFragment, but its overrides are named L() and c(Bundle). It calls g(), h(true) and b0() where it needs the arguments, instance retention and dismissal. These names are unclear and probably do not match what the support DialogFragment declares. The @Override annotations would then break the build. Even if they compiled, the framework would never call these methods: the arguments would not load and the activity and listener would not be cleared. I rename them to onDetach, onCreate, getArguments, setRetainInstance and dismiss. The bodies stay the same, because the logic already reads as intended. I do not rewrite the dialog.

The instance is retained, so onDetach has to null the activity and the listener, or a rotated activity would leak. The null check on listener before onPieceSelected stays. A missing "imagesize" key still reads as 0. ChessBoardView now implements PromotionListener, so a test should promote a pawn, pick a piece, and check that the board gets that piece and the dialog closes.